The Home activity's navigation controller field is being renamed, and the history screen test still reaches it under the old name, so it no longer compiles. The test should drive and check navigation through the renamed field, with the same coverage of the history and history-file screens.

Right now the history screen test's setup builds Home with Robolectric and navigates `home.navController` to `R.id.history`, mirroring what the history tab ends with. The tap test clicks the fifth row (index 4) of the history list, idles the main looper, and asserts that the current destination label is "historyFile". Home now exposes that controller as `fileController`. The back handling in Home and `BackNavigationListener`, `ConnectionTestSupport.destination`, and the Bluetooth and Wi-Fi transfer tests already use the new name. This test is one of the remaining references.

I could keep a second field or getter under the old name, but that would leave two names for one controller and invite drift, so I'll follow the single new name. Only the reference changes. The `R.id.history` target, the looper idling, the "historyFile" label, the two-file count and "photo.jpg" stay exactly as they are. The test should still check that a tapped transfer opens its file list through the controller. I also still need to search the rest of the tests for any leftover `navController` uses.